The ad request class in ads.model is called AdRequest2. The name says nothing about what it is. Some callers alias it on import, one file even twice under two names, so the same type reads differently across the code. It needs one clear name that everyone uses directly.

The class holds a queue (FeedAdCurator), a location (AdPlacementSpec), a callback and a completed flag. Each request waits in the curator's requests until resolve hands it a task result for its slot. So what it stands for is a request for one ad slot. The "2" suffix carries no meaning. It has also pushed callers into import aliases: the widget container imports it both as AdSubscription and as AdRequest. I'm renaming the type itself rather than giving it yet another alias. Then every site can drop the aliases and use the real name.

In VisibilityCallback only the import and the function type it implements change, and the invoke parameter changes with them. The kind-based binding behaviour stays as it is. The callback's own type must be retyped too. So must AdViewState.adRequest, AdNewContainer's field and its onAdReady parameter, and the casts in the curator's resolve loops. Other references probably remain in files I still need to check. No behaviour changes, so the test that matters is a clean compile with no leftover uses of the old name.